The menu key handlers in SkillScreen and the other UI screens compare key codes against bare numbers such as 50, 52, 53, 54 and 56. Some of these carry trailing comments naming the digit, and some carry no explanation at all. The wanted outcome is key handling that reads by which phone keypad key it means, with no change in how the menus respond. A stale comment in SkillScreen about what the learn screen expects should also be corrected.

Right now SkillScreen's key switch matches the digit keys by their character codes: 56 for '8' to move down a row, 52 and 54 for '4' and '6' to move left and right, 50 for '2' to move up, and 53 for '5' to try learning. Each shares its branch with the matching negative soft or direction code. The numbers only make sense with the comments beside them. ItemMenu and ItemPanel use the same bare numbers with no comment at all. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as exactly these codes, so I will import javax.microedition.lcdui.Canvas and put the named constants in the case labels.

Because the constants are compile-time ints with the same values, the switch behaves identically. Each case still falls through into the same branch as before. I am leaving the negative direction and soft-key codes as they are. Their meaning varies by device, and Canvas has no standard constants for them. The same substitution goes into ItemMenu, ItemPanel and the other screens so they stay consistent.

While I'm in SkillScreen, I'll fix the comment in the purchase path: the learn screen expects a LevelData, not an AdvancedSkill. A quick check that each digit key still moves the selection the way it did before is enough to pin this down.